The seat-code helpers and the seating helper class are being consolidated under new names and a new package, and the seat plan classes already use them. The book-with-map screen still points at the old helper class and an old copy of the seat codes, so it no longer builds. It needs to use the consolidated classes, keeping its price legend colours and seat plan loading as they are.

Today this activity builds the price legend by making a TextView per price with the text "$" plus the price and a background from SeatCodes.getPriceColor(priceInfo.priceType). It imports SeatCodes from the util package, while SeatPlan and SeatLine import a different SeatCodes from common. That split is what the consolidation removes. When the seat plan is loaded on a background thread, the activity creates a SeatingHelper and reads seatPlanId, eventCode and showNumber from the event. Once SeatCodes moves to util2 and the seating helper is renamed, the old imports break. The simplest fix is to follow the new names here rather than keep a shim for the old class.

The price colour lookup becomes SeatCodes.colorOf. SeatPlan also calls colorOf on a status string, so I still need to check which overload priceType resolves to and that it returns a colour int fit for setBackgroundColor. The renamed seating helper should keep the same constructor and loading method, but I need to confirm that. A test should check that each price type's legend colour is unchanged and that the seat plan still loads for a given plan id, event code and show.